FASTag vehicle numbers cannot be entered on the bill recharge screen. For an operator like "ICICI Bank FASTag" the account is a registration number such as GJ01AB followed by digits, but the number field seems to take only what its input type allows, so letters typed on a keyboard are dropped. Users should be able to type the full vehicle number, fetch the bill and pay it.

The bill-payment test in RechargeTest opens the electricity home screen, picks "BSES Rajdhani - Delhi" and fills edtnumber through the type helper with an account made of "CA" plus number(). That helper probably sets the text directly. Setting text skips the field's key listener, so the test would pass even if the field only accepted digits. That is why the FASTag problem goes unnoticed. I'm turning this test into a FASTag case. It opens FASTAG_HOME, picks "ICICI Bank FASTag" and builds the account as "GJ01AB" plus the tail of number() from index 6 onward, so it looks like a real vehicle number.

The letters have to arrive the way a keyboard sends them. I'll load the VIRTUAL_KEYBOARD KeyCharacterMap and take its getEvents for the account's characters. Those events include the shift presses that capitals need. I then dispatch each event to edtnumber and assert that the field's text equals the whole account. This ties the test to the field's input type, whatever the layout or activity sets it to. That setting still needs a look so that alphanumeric input works for FASTag. After that, the flow stays as before: customer mobile, fetch, wait for btnsubmit to show, pay. Electricity bill payment is probably still exercised elsewhere through the electricity recharge API.